Our custom dialogs are configured under several different names across the app. Placing a message dialog, choosing a confirm dialog's look and wiring its buttons each go by more than one name depending on the caller. The dialog classes are being brought to one consistent set of names, and the address management screen still uses the old ones, so it falls out of step and stops building. The screen should keep working as it does now: message dialogs appear centered with no offset, and the delete confirmation keeps the same appearance and button behaviour.

The address management activity builds a `MessageDialog` in every feedback path. That covers the default-address and delete protections in the item click handler, the failure branch for the list load, and the success and failure branches for the delete and set-default responses in `onResponse`. Each of these centers the dialog through `setPosition(Gravity.CENTER, 0, 0)`. The delete flow also builds a `ConfirmDialog` and selects its look with `setType(2)`. It already wires its cancel button through `setNegativeListener`, so half of that dialog's setup is on the unified naming and half is not.

Other callers show how scattered this is. The sweep record adapter uses `setType`, `setOkClickListener` and `setCancelClickListener`, and calls a one-argument `setGravity(Gravity.CENTER)`. The cart list view uses `setPositiveButton`. The dialogs are settling on `setGravity(gravity, x, y)` for placement, `setStyle` for look, and `setPositiveListener`/`setNegativeListener` for buttons. The old names probably go away, so every call site has to move with them. This activity is one of those call sites.

I am renaming at each call site instead of keeping `setPosition` and `setType` as thin aliases on the dialog classes. Aliases would keep two vocabularies alive, and that is the problem being fixed. The arguments stay exactly as they are: `Gravity.CENTER` with zero x and y offsets, and style value 2. Only the method names change, so the result on screen should be identical, assuming the renamed methods keep the old semantics. That is worth a quick look in the dialog classes, especially that the three-argument `setGravity` treats its offsets the way `setPosition` did. Nothing else in this activity moves. The request flow, the reload after delete and set-default, and the `firstLoad` handling all stay untouched. The same mechanical rename is needed in the mine fragment, the add-address activity, the category fragment, the map activity, the sweep record adapter and the cart list view. Any remaining file still calling an old name will fail to compile, and that failure is the checklist.

A test should pin down that each `MessageDialog` raised here is centered with zero offsets. It should also check that the delete confirmation is created with style 2 and that its negative button still dismisses it. A compile-level check is the main guard that no stale names remain anywhere in the project.